On the VIP upgrade screen, a failed image upload only hides the loading indicator, so the user gets no sign that it failed. The breathing animation also jumps back to its beginning when the screen returns from the background instead of continuing. Both should feel seamless to users.

In the upload failure callback, the code calls dismissLoading() and then fetchQiniuToken() so the next selection has a fresh token. Nothing tells the user, and per the existing comment the image is not retried automatically, so the user is left unsure what happened. I will add a toast right after dismissLoading() using ToastUtil.showToastWithDuration with ToastUtil.duration, saying "上传失败，请重新上传" ("Upload failed, please upload again"). It goes after the early return, so it only fires on the real failure path. The token refresh stays as it is.

For the animation, the resume path only acts when breathAnimator is paused, which probably means onPause paused it. It then calls start(), and start() restarts the set from the beginning. That visibly resets the breathing. resume() continues from where the set stopped. I will keep the isPaused() guard so a set that was never started stays untouched, and update the comment. To test, fail an upload and check the toast appears once. Then send the activity to the background mid-animation and confirm the animation continues rather than restarting.